When a scanned QR code has a non-numeric model id field, the QrCodePackage constructor throws a NumberFormatException instead of quietly failing the parse. Malformed codes should be treated like other malformed input, with the package marked as not parsed, so callers don't crash.

Today the constructor splits the QR string into QRcodeArray and reads qrCodeID, CamID, camPassword, then modelID via Integer.parseInt on the fourth part, then the character bits of the fifth part into functionBit. The try only catches ArrayIndexOutOfBoundsException, which covers too few parts or a last part shorter than expected, and sets parseSucess to false. A non-numeric fourth part makes parseInt throw NumberFormatException, which nothing here catches, so it escapes the constructor. The existing comment even says so. Callers probably check parseSucess and don't expect an exception.

The simplest fix is to add NumberFormatException to the existing catch so both failure kinds end the same way. I could instead validate the field before parsing, but the code already relies on catching exceptions for bad input, so a multi-catch fits. Fields assigned before the failure, like qrCodeID, CamID and camPassword, stay set, just as with the array case. I'll update the comment to match. A test should build a package from a string whose model id is non-numeric and check that no exception is thrown and parseSucess is false.